Changing tags on a feature group, feature view, training dataset, job, model version or deployment does not reach the search index. Today the search command logger only records commands that come from a reindex run. A tag change should queue its own update for that one artifact, so search stays in step with tag edits without waiting for a full reindex.

Right now the logger builds a SearchFSCommand, links it to a SearchFSCommandRun through em.getReference, and persists it. Every command it writes therefore belongs to a reindex run, and nothing is written when a user adds, changes or removes a tag. The new tag facade base class is meant to queue an UPDATE_TAGS search command in the same transaction as the tag write, so the logger needs an entry point that works without a run. I am adding one public updateTags overload per artifact type: Featuregroup, FeatureView, TrainingDataset, Jobs, ModelVersion and Serving. Each overload passes a typed prefixed hopsworks id ("fg", "fv", "td", "job", "mv", "dep" followed by the entity id), the owning project, and a Consumer that sets the right artifact field. A private helper then builds the command with status NEW and op UPDATE_TAGS, sets no run, and persists it. Doing it this way keeps the way each artifact finds its project inside its own overload, and callers don't have to deal with a generic Object.

Some edge cases. The project comes through the featurestore for the fg, fv and td types and through the model for a model version, so those associations have to be loaded. The command has no run, so the run column on the command probably needs to be nullable, and that still needs a look. The prefixes also need to match whatever ids the search consumer expects. A test should persist a tag change for each type and check that exactly one NEW UPDATE_TAGS command exists with the expected hopsworksId, the project, the artifact set, and no run.